CodeGenerateUtils in the item center's common package is an empty Lombok @Data class. Nothing in it produces anything. The item-center code needs a simple way to get a fresh order/serial number, one that is readable by time and unlikely to clash between calls made in the same moment.

Today CodeGenerateUtils has no members, only @Data, so it can be instantiated but does nothing. I want a static getOrderCode that returns the current time formatted as yyyyMMddHHmmssSSS followed by four zero-padded random digits. That is 21 characters, sortable by time, and it needs no database or sequence. Since this is a pure utility, I drop @Data, make the class final and add a private constructor. I create a new SimpleDateFormat per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. I use ThreadLocalRandom to avoid contention on a shared Random.

Uniqueness is only probabilistic. Two calls in the same millisecond collide with a one-in-10000 chance, and the timestamp uses the JVM's default time zone. Callers that need hard uniqueness should probably still check against storage. A test should check the 21-digit length, that the result is all digits, and that the leading 17 characters parse back with the same pattern. Any callers that relied on the old instance form need a look.